The card focus animations report their outcome to callers through callback methods named exactly like the Animator listener events they are fired from, onAnimationEnd and onAnimationCancel. Inside the listener objects this is easy to misread or mis-wire. Callers should have a clearly separate callback contract for a card focus animation starting, running to completion, or being cancelled.

Right now, in both startItemFocusAnim and startAddItemFocusAnim, the anonymous Animator listener logs its event and then forwards it to the caller: onAnimationEnd calls callback.onAnimationEnd() (or endCallback.onAnimationEnd()), and onAnimationCancel calls callback.onAnimationCancel() (or cancelCallback.onAnimationCancel()). The caller's methods share their names with the Animator overrides that wrap them. The explicit receiver and the missing Animator argument tell them apart, so a dropped receiver would not resolve to the listener's override and would not quietly recurse into the listener. I am adding a small dedicated callback interface with onAnimationStart, onAnimateComplete and onAnimateCancel, and switching these forwarding calls to the new names. I keep the Animator overrides themselves untouched, since their names come from the framework.

Every class that implements the callback has to rename its overrides. The endCallback and cancelCallback parameters also need the new type, and the call sites passing lambdas or objects still need a look. One edge case: Android normally follows onAnimationCancel with onAnimationEnd, so a cancelled animation probably triggers both onAnimateCancel and onAnimateComplete. A test should check that completion fires onAnimateComplete exactly once, and should record what happens on cancel.